When the React Native side asks WeChat to pay, the answer never reaches the JavaScript caller. WeChat opens the app's pay answer screen, which only feeds the native rent-order flow. The same gap exists for sign-in and share answers. JS callers need their WeChat payment results delivered, and the native rent payments must keep working.

WXPayEntryActivity's handle() passes the intent to BaseApplication's WeChat API with the activity itself as the event handler, and finishes if that call returns false. Its handler opens the result page for a paid answer and cancels the "db_order_id" order otherwise. A payment started from React Native through WeChatApiModule therefore never gets a "WeChat_Resp" event back. I will pass the intent to WeChatApiModule.handleIntent first and leave the native handling as it is. That way a payment either side asked for still reaches its handler. Replacing the native handler would break rent orders. Probably the module ignores answers it did not ask for, but that still needs checking.

Sign-in and share answers arrive at a separate WXEntryActivity, which also has to hand them to WeChatApiModule and ShareModule. ShareModule has to skip modules whose weChatApi is still null. The test should open the real answer screen with Robolectric, WXPayEntryActivity for a PayResp and WXEntryActivity otherwise, and check that the event arrives. The test also needs initAppconfig called first, so that the base application's WeChat API exists.